The cookie web view calls the page's `gettoken` JavaScript function with the signed-in user's token on every page it finishes loading. That includes third-party pages the user navigates or is redirected to, such as JD pages. The token should only go to pages on the same site as the address this screen was opened with. Other sites should still load and show the "go to JD" entry as before.

Right now, in the callback that runs once a page has loaded (probably onPageFinished), the code does two things. It toggles baseWebGoJd when the url contains "jd.com". Then, whenever the token is non-empty and mAgentWeb exists, it calls quickCallJs("gettoken", token). Nothing ties that call to where the page came from, so any site reached inside the web view gets it. I'll add a small isOwnHost(url) check and make it a further condition for the JS call. I'll leave the JD button logic alone.

For the comparison I parse both addresses with Uri and compare getHost() case-insensitively. I won't copy the substring style of the "jd.com" check, because a substring can appear in a path or query string. I compare against formatUrl(loadUrl) rather than the raw loadUrl, so the reference is the address the web view is actually given. A null url, an empty loadUrl or a null host all return false, which means no token is sent.

Subdomains of our own host won't match exactly. That is probably acceptable for now, but it needs checking against how our pages redirect. Tests should cover these cases:
- the same host receives gettoken
- a jd.com or other host does not
- a host differing only in case still matches
- an empty loadUrl never triggers the call.